This view-model helper imports its reactive types and its crash reporter through short, opaque names such as `an.Observable`, `hk.BehaviorRelay` and `bi.g_2`. A reader cannot tell which library each name refers to. The imports should point at the real RxJava, RxRelay and Firebase Crashlytics packages, and behaviour should stay exactly the same.

Right now `RecordsViewModelHelper` imports `Observable` and `Single` from `an`, `Consumer` from `gn`, the relays from `hk`, and reports share failures through `g_2.a().c(e)` from `bi`. Behaviour is fine, but nothing about these names says that they are RxJava, RxRelay and Crashlytics. The other files being moved in the same pass, such as `ExoVideoPlayer`, `PdLoopPlayer` and `PdSamplePlayer`, already show that mapping: `hk.b_2` becomes `BehaviorRelay`, `dn.a_2` becomes `AndroidSchedulers`, and `bi.g_2.a()` becomes `FirebaseCrashlytics.getInstance()`. I'll apply that same mapping here.

I will only swap package paths and the crash-reporter entry point. I'll keep the member call `.c(e)` exactly as it is and not rename it to a guessed API name. That way the `IllegalArgumentException` catch path still reports the error and then fires `shareFailedRelay`. No logic changes. The real check is that the module compiles against the named packages. A test should confirm that when the share use case throws, the share-failed relay still emits once.